ModuleContent's color-scheme mode still takes its content lambda from a separate theme-lambda holder in another package. The screens are meant to share one content-lambda singleton, so the holders do not drift apart as the theme code is reorganised.

Today ModuleContent has two kinds. Kind 1, built with isDark and a content lambda, reads ThemeLambdas.content into a local slot in its constructor. It does the same in the branch that picks AppTheme.darkColorScheme or lightColorScheme and calls J1_2.a with AppTheme.cornerRadii. That slot is never used afterwards; it is only a reference to a shared singleton. Other code, such as VisibleFormContent, is moving to LambdaHolder.screenContent for the same purpose. So the cleanest step is to point both reads here at LambdaHolder.screenContent too and drop the app.theme.ThemeLambdas import. That leaves one source for the lambda, and I avoid adding yet another holder.

Behaviour should not change. The color scheme chosen, the corner radii, the captured content and the 0x30 flags all stay as they are. I still need to check whether anything else references ThemeLambdas before that class can go away. A test should check that kind 1 still renders the content under the dark scheme when isSelected is true and the light scheme otherwise.